In HqTypeAdapter, the method that binds one quotation row gives its local variables misleading names. The current price string is called hqUSDPrice, though nothing there shows it is in USD. The parsed price is a Double called bigDecimal. The price TextView is called priceCN. The cached ZBGMarketBean is called quotationBean, although the adapter's own item type is QuotationBean. Anyone reading or changing this code is likely to misread it. The variables should be renamed to say what they hold, with the row's behaviour and display left exactly as they are.

Right now the bind method reads data.getCurrentPrice() into hqUSDPrice. It parses that with Double.valueOf into a Double named bigDecimal, and it fetches R.id.tv_home_price into a TextView named priceCN. It then asks RealmCacheManager for the market cache and stores the resulting ZBGMarketBean in quotationBean. That bean supplies decimalPrice, with 4 as the fallback, and it is also passed to checkMarketHasGroupOrNot. At the end, the rounded price is formatted with FormatUtil.parseBigDecimal and set on priceCN.

Every one of these names points the wrong way. hqUSDPrice claims a currency that the code never checks. bigDecimal names a type the value does not have, since it is a Double. priceCN hints at a CNY price, while the view id is tv_home_price. quotationBean is the worst, because QuotationBean is the adapter's item type and data already holds an instance of it. A reader could easily mix up the market bean and the quotation item.

The renames are hqPrice, price, tvHomePrice and marketBean. hqPrice keeps the hq prefix used elsewhere in the file. tvHomePrice follows the existing tvRate naming and matches the view id. marketBean names the ZBGMarketBean by what it is. I am only changing names, so none of the logic changes. Double.valueOf still throws on null or non-numeric input, and the comment above that line still holds word for word. The fallback to 4 decimals when marketBean or its getPriceDecimal() is null stays as it is. I am not tempted to switch to FormatUtil.parseDouble here, because that would change behaviour, and this change is only about names.

Every use of each variable has to change with it: the argument to Double.valueOf, the null check and the Integer.valueOf call on the bean, the argument to checkMarketHasGroupOrNot, and the setText call on the price view. These variables are all local to the method, so nothing outside the file should depend on them. If anything still used an old name, the build would fail, which gives a cheap check that nothing was missed. A test, if one is written, should only confirm that nothing changed. For a known current price and market priceDecimal, tv_home_price shows the same rounded and formatted text as before. When the market cache is empty, the price is rounded to 4 places.